The binding classes, including ImageButtonFieldBinding, extend an unclearly named base `k_2` and take an `e_2` component in their constructors. Those names explain nothing and are inconsistent across files. Every binding base should use meaningful, consistent types so the binding layer can be read and maintained.

ImageButtonFieldBinding extends `app.binding.k_2`, and its constructor's first parameter is an `app.binding.e_2` named `dataBindingComponent`. That parameter name shows what the type really is. Some sibling bindings instead write `t1.k_2` and `t1.e_2` fully qualified, so the same two types appear under two spellings. I will point every binding base at `androidx.databinding.DataBindingComponent` for the component parameter and at `app.binding.BindingUtils` for the superclass. I will keep `super(dataBindingComponent, view, n)` and each class's own field count untouched, so behaviour should not change.

I could add aliases or wrapper classes, but that keeps two names alive. Changing the import and the signature at each use site is cleaner. Every subclass and caller that still mentions `k_2` or `e_2` has to change in the same pass, including files I haven't opened yet. A clean compile of the whole project is the real test. It shows no reference to the old names is left and the constructor signatures still match their callers.